The Fibonacci rays drawer holds the paint for the per-level label plates in a public field called `platePaint2`. The name does not say what the paint is for, and it reads like a stray copy of the base plate paint. The field needs a name that says it fills the level label plates, so the drawer is easier to read and maintain.

Right now `platePaint2` is a nullable public field. `applySettings` builds it from `getSettings().getPlatesPaint()`, and the drawing loop uses it to fill the rectangle behind each level label before drawing that label's text with `textPaint`. The field's doc comment already says it is separate from the base name label plate paint, which shows the name alone is too vague. I'll rename it to `levelPlatePaint`, which says which plates it fills. I'm not renaming the settings getter `getPlatesPaint`, because that belongs to the settings API and is outside this cleanup. Behaviour stays the same: the same paint is created in the same way and drawn at the same point.

The field is public, so other code may reference `platePaint2` by name. I still need to search the project for such uses, and for reflection or serialization that relies on the old name, and update them together with the rename. No new test is needed. The existing rendering of the level label plates should simply compile and produce the same output.